The travel test classes are hard to read because they use fully qualified class names inline. Examples are org.robolectric.shadows.ShadowToast, java.util.Locale, android.view.View and com.google.zxing.DecodeHintType, written in the middle of assertions and helper methods. One test class also imports a class it never uses. The wanted outcome is test code that reads like the rest of the codebase. Classes should be referred to by their simple names through ordinary imports, and dead imports should be gone. Test behaviour must stay exactly the same.

In the trip search test, the toast check spells out org.robolectric.shadows.ShadowToast.getTextOfLatestToast() in full, and the weekday check builds its SimpleDateFormat with java.util.Locale.CHINA. I want to import ShadowToast and Locale at the top and use the short names in those places. The assertions stay the same, so the expected strings "请输入出发地" and the MM月dd日 / EEEE formatting are untouched. Nothing else in the file should need to move. I need to check for a name clash. If another class called Locale or ShadowToast is already imported, the qualified name was needed. The existing imports include JUnit, Robolectric and java.text/java.util, so I see no conflict.

The same cleanup belongs in the sibling travel tests. TravelTestSupport gets imports for View, ViewGroup, AdapterView and GridView so that withText and openTrips can drop their android.* prefixes. TripOrderListTest gets Collections and DecodeHintType for the QR decode hint. One other test gets rid of an unused LinearLayout import. I'm doing this by hand rather than reformatting whole files, so the diff stays limited to naming. No new test is needed. The existing suite passing unchanged is what shows the refactor kept behaviour, and compiling shows the imports resolve.